Saving a new weight on the weight screen always says "Peso alterado com sucesso." and closes the screen right away, even when the server rejects the change, for example because the session has expired. The user believes the weight was saved when it was not. Success should be reported, and the screen closed, only after the server accepts the change. A failure should show an error message and leave the screen open.

Right now the confirm click builds the PUT request and hands it to asyncExcutor.execute with a handler whose onSuccess and onFailure only log. Straight after that call, still inside the click, the code sets MainActivity.toDiary, shows the success toast and calls getActivity().finish(). None of that waits for the response, so a refused request looks the same to the user as an accepted one. The fix is to move the toDiary flag, the toast and the finish into onSuccess. onFailure then shows "Ocorreu um erro ao tentar alterar o peso." and does not finish.

Inside the callbacks I won't rely on getActivity(), because the fragment may be detached by the time the response arrives. Instead I capture the Activity in a final local before execute and use the existing context for the toasts. The callbacks probably run on the main thread, but that is worth checking. For tests, the current happy-path test only waits for the PUT to reach the server log; it should wait on the activity finishing instead. A new test should use an expired hash and check that the error toast appears and the activity is not finishing.